The log-out in settings does not sign the user out: the account stays current and its tokens keep working. Logging out there should end the current account's session, remove the account and revoke its tokens, and succeed quietly when nobody is signed in.

Today `refreshSession` in `AccountSessionManager` takes the current account, requires a credential store and asks it to force-refresh the tokens. It throws an `IllegalStateException` when there is no account, no store, or the refresh fails. The settings' log-out, `AppLogoutService`, ends up in this method, so "log out" only swaps tokens. The user stays signed in and `ensureSignedIn` still succeeds. Also, logging out with no account fails instead of being harmless.

I will make `refreshSession` end the session through the existing `signOut(account)`. That keeps a single log-out path, the same one the sign-in jobs' log-out probably already uses, rather than copying account removal and token revocation here. When there is no current account it returns without throwing, so the service can report success. The explicit credential-store check goes away, and I still need to look at how `signOut` behaves when the store is missing. The name `refreshSession` no longer fits. I keep it because `AppLogoutService` calls it, and renaming it means touching that caller too. The doc comment has to say what the method now does. The old refresh test in `SignInJobsTest` becomes a settings log-out test. It should pin down that the service call is a success, that `currentAccount` is null, that the old access token no longer maps to a user, and that `ensureSignedIn` no longer returns SUCCESS.